The topic "add member" screen, like several other activities, calls the Kotlin runtime through a package named `a`, using single-letter class and method names (`a.f.b.Intrinsics`, `LazyKt.a`, `Reflection.a`, `TuplesKt.a` and others). Nothing in the normal kotlin-stdlib matches those names, so the screen cannot be built against the standard Kotlin runtime and is hard to read. It should use the real Kotlin runtime classes and method names. Its behaviour must not change: the same lazy topic id, the same null checks and exceptions, and the same extras passed to the contact picker.

Today `TopicAddMemberActivity` imports `Lazy`, `LazyKt`, `Pair`, `TuplesKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages under `a`. Why they live there is unclear. The call sites use overloaded one-letter methods. `LazyKt.a` builds the `topicId$delegate` from a `TopicIdInitializer`. `topicId$delegate.a()` reads it. `Reflection.a` appears twice in the static block with two different argument types. `Intrinsics.a` and `Intrinsics.b` do null checks, and a bare `Intrinsics.a()` throws when `projectId` is null. The classes themselves map cleanly onto `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`, so the imports are the easy part.

The real work is choosing the right standard method for each overload, because the same letter means different things depending on its arguments. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`. `Reflection.a(PropertyReference1Impl)` becomes `property1`. `Intrinsics.a(value, "name")` is used on values the code got back, namely `getTopicId()` and `getApplication()`, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b(str, "mobile")` guards a parameter, so it becomes `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` becomes `throwNpe`. `LazyKt.a` becomes `lazy`, `Lazy.a()` becomes `getValue`, and `TuplesKt.a` becomes `to`. The sibling `TopicSearchContactActivity` and `ImBigPictureActivity` follow the same mapping, including `Reflection.property1` and `getValue`, so this file should match them.

I could instead keep a small forwarding layer named `a` that delegates to the real runtime. That would leave every call site unreadable and keep a second copy of the runtime API to maintain, so I would rather rename at the call sites. I will leave `AnkoInternals.b` alone. It belongs to a different library and is outside what this task covers, though its name probably deserves its own look later.

The edge cases are all about keeping failure behaviour exactly as it is. In `onCreate`, the comment says a missing `topic_id_tag` extra throws before the repository is asked. `checkExpressionValueIsNotNull` keeps that order, since it runs before `topicRepository.getTopic(topicId)`. The `projectId == null` branch must still throw, and `throwNpe` does that. The delegated property metadata must keep the name "topicId" and the signature `getTopicId()Ljava/lang/String;` unchanged. The exception types thrown by the standard intrinsics should be the ones the code already relied on, but that is worth confirming.

Besides this file, every class that still imports from `a` needs the same treatment. The department, topic search and IM picture activities are already part of this sweep. The build also has to depend on a kotlin-stdlib version that still provides `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`; I should check the version we pin. Any leftover reference to `a.*` anywhere will show up as a compile error, which makes it easy to find what is left.

A test should start the activity with a `topic_id_tag` extra and check that the topic is loaded for that id. It should check that the contact picker intent carries the same id under the same key. It should start the activity without the extra and expect the early failure. It should call `inviteByMobile(null)` and expect the parameter check to fire. Finally, it should check that `delegatedProperties` has one entry whose name is "topicId".